The mirelin mage test only checks that the mage's ranged attack goal fires when someone drives that goal by hand. It never shows that a mage in a running world actually fights back. The wanted test hits the mage as a player would and lets the world tick on its own. It then checks that the mage fires at least one bullet of its own arrow type at that player, with the expected shooter, direction and item. This matters because the point is whether the creature behaves right in play, not whether one goal object works in isolation.

Right now the test builds a world by hand and puts the mage at the origin with a player six blocks along x. It sets the attack target directly and digs the RangedAttackGoal out of the goal selector. It then calls the goal's start and tick methods for 20 ticks. It asserts exactly one bullet, that the mage is the shooter, and that the bullet's x motion is above 1. This skips target selection and the real goal scheduling. It also ties the test to one goal class, so it would break if the mage's attack were built some other way, even if the mage still fought back correctly.

Instead I want to trigger the mage the way play does. The player damages it through an EntityDamageSource, and then the whole world ticks. I use the shared Example.spawnNearPlayer helper to place the mage and player and to return the world, so I no longer pick positions myself. Because of that, the bullet's heading can't be checked by its x sign alone. I compute the horizontal vector from the mage to the player before the hit, and I require a positive dot product between it and the bullet's motion in x and z. Vertical motion stays out of the check because arrow arcs would make it noisy.

Edge cases need some thought. Over 100 world ticks the mage may fire more than once, so "exactly one" becomes "not empty", and I look at the first bullet. The damage call must return true, or the hurt-by-target response never starts, so I assert that too. The checks on the rendered item and the pickup status stay as they are. Once the test no longer names RangedAttackGoal, its import goes away.

In the Example summary it would help to print how many arrows each creature has shot, counting AbstractArrowEntity instances whose shooter is that creature. That makes this behaviour visible across all creatures. The test should pin down four things: the mage responds to being struck, at least one bullet of its type exists with the mage as shooter, the bullet heads roughly toward the player, and the bullet carries the expected item and pickup setting.